Renaming a packet fails when any type entry has no in-packet or out-packet linked, because those names are assumed to be non-null. Renaming should update every type that refers to the old packet name and skip empty links, not abort.

When a packet is renamed, the current code first rewrites the matching "ProtocolHeader" values in iniPte. It then walks every TypeFieldData in types and calls equals on inPacketName and outPacketName. A comment says both fields must be non-null for every entry. That holds only if each type is linked both ways. A type with one side unset throws a NullPointerException partway through the rename. When that happens, the title row is not updated and the later event that refreshes the server or client table probably never fires.

Instead of adding null guards inline, I'm delegating to renameLinks(oldName, pName). The same link-rewriting logic is likely needed elsewhere, so one place should own it. I still need to confirm that renameLinks exists in this class, compares null-tolerantly, for example with oldName.equals(field), and covers both in and out names. A test should rename a packet while one type has a null inPacketName and another has a null outPacketName. It should then check that no exception is thrown, that matching links are renamed, and that the title row shows the new name.